The KOT order fragments, including ComPleteNowKotOrderFragment, pass the literal task code 116 to hitWebService and match the same bare number in onSuccessService. Other screens hard-code numbers like 154 and 127 in the same way. Nothing ties the request code to its handler except a comment. A single named definition is wanted, so the two sides cannot drift apart and the meaning is readable.

In ComPleteNowKotOrderFragment the request method calls hitWebService(116, kotOrderStatusRequest). The callback's onSuccessService switches on taskCode and handles case 116 by hiding loadingProgressBar and appending the KotOrderStatusResponse results. The comment says the two numbers must match. If one is edited and the other is not, the response falls through the switch, and the spinner probably stays visible. The same pairing is copied across Pending, All, Done and InProgress KOT fragments. It also appears with other numbers in the sales report dialog (154) and the damage product fragment (127).

I'll refer to a shared constant in the project's Constants class, TASK_CODE_UPDATE_ORDER_STATUS_KOT, at both the call site and the case label, and import Constants. A per-fragment private constant would still let the five KOT screens diverge. An enum would need hitWebService and the service layer to change their int signature, which is a larger change. The constant must be a compile-time static final int, or it cannot be used as a case label. Its value should stay 116, because the service layer probably dispatches on that number. The other screens get their own named constants. A test should confirm that a KOT status request still reaches the 116 branch and hides the progress bar.